`SyncState.copyOf` reads its `mask` differently from the callers that pass it. It counts bits from `error` and treats a set bit as "take the new value". Callers mean a set bit to keep the current field, counted from `limitEnabled`, as `ConfigUiState.copyOf` already does. As a result, sync state updates overwrite the wrong fields. `copyOf` should follow the callers' mask convention so each update changes only the fields meant to change.

Right now `copyOf` checks bits 0 through 6 against `error`, `synced`, `limitReached`, `limit`, `loading`, `pending` and `message` in that order, and a set bit takes the passed value. The callers pass masks the other way around: a set bit leaves the existing field alone, and bit 0 belongs to `limitEnabled`, the first field of `SyncState`. Under that reading the seven supported fields sit at bits 2 through 8, and every one of them is currently misread. I could rewrite each caller's mask instead, but `ConfigUiState.copyOf` uses the keep-bit convention too. Fixing this one function leaves the project with a single convention, and callers probably keep emitting masks the same way.

I'll add a small `keep(bit)` helper that tests `1 shl bit`, and map bits 2–8 to the seven fields, falling back to the argument when the bit is clear. Bits 0 and 1 have no parameter here, so those two fields always come through `state.copy` unchanged. A clear bit on a nullable field such as `error`, `limit` or `message` really does write the passed null. The callers still need a look to confirm they count from `limitEnabled`.

Tests should pin down three cases. A mask with bits 2–8 all set should return a state equal to the input. A mask of 0 should take every passed value. Single-bit masks should each touch only the expected field, including writing null where a clear bit asks for it.